The list adapter used across the app is referred to by opaque names: the class `za.a_2` and methods `c`, `h`, `b` and `d`. Nobody can tell from a call site what is being configured. These screens should use a readable adapter API, with the binder, the items, the state view and the pager each under a clear name. Behaviour must stay the same.

In `CallbackDispatcher`, the test-analysis branch builds a `za.a_2` on `recyclerViewModuleAnalysis`. It then calls `c` with a `ResultModuleItem` and `h` with `moduleData`. The branch and university branches call `host.adapter.h(...)` to refresh their lists. Nothing in the names says that `c` registers the item binder and `h` supplies the data. That makes mistakes likely, such as setting data before the binder. The same pattern repeats in the cart, quality-list, university and notes screens.

The real fix is a single named type, `CourseListAdapter`, in the oneadapter package, with `setBinder`, `setItems`, `setStateBinder` and `setPager`. Every caller has to move to it together. Renaming here alone would not compile, because `host.adapter` is typed by the fragments, which also need updating. In this file the work is the import plus swapping the constructor and the `c`/`h` calls. The order of calls stays as it is, binder first and then items, and so does the layout-manager and animator setup. A test should show that each list still binds its rows, and that the branch and university lists still refresh when their results arrive.